When a nearby-wifi load starts, the consumer that resets the robot's wifi list relay passes its "empty list" through a short, unclear reference. Nobody can tell from reading it what value the list is reset to. The reset should plainly use a standard empty list, so the code is readable and can be maintained.

Right now `LoadingStartConsumer` receives the subscription's `Disposable` when the load begins. It checks the owning `NearbyWifiViewModel`, then pushes a `Pair` of `TriState.NEVER_SET` and `a0.a_4` into `robotRepository.wifiListRelay`. After that it calls `readWifiListAck()`. What `a0.a_4` is remains unclear from its name, though it is probably a shared empty list. I'll use Kotlin's `CollectionsKt.emptyList()` instead, so the reset state says what it means. I'd rather use that than keep importing `n.s.a0` or build a fresh `ArrayList`. It is the library's own shared empty list, and it matches what `LoadErrorConsumer` now posts in its `Resource.Error`.

The scan classes are moving to named library types as well, so these edits fit together. One thing to check is that nothing downstream of `wifiListRelay` tries to mutate the list it receives, because `emptyList()` is immutable. A test should pin down the order on subscription: the relay first emits `NEVER_SET` with an empty list, and only then is `readWifiListAck()` called.